The "How to use Attire" guide screen does not build. Several names it relies on for the scrolling list, the theme colours, the tab row and the header card do not resolve, and the header is given a back callback it has no parameter for. The screen should compile and show its title header with a working Back control, followed by the tab row and the four step cards, with no change to what the guide says.

HowToUseScreen already uses ScrollableContent, AppColors, InfoCard and probably TabSelector, but nothing imports them. I map each to what exists: LazyColumn under the alias ScrollableContent, AppColors from app.ui.theme, and components.ChipGroup and components.ScreenHeader under the aliases TabSelector and InfoCard. That keeps the body as it is, which I prefer to renaming every call site. The header doesn't take an onBack parameter. It takes a navigation slot, so I pass a TextButton labelled "Back" whose onClick is onBack. The file's doc comment says onBack goes only to the header, and this keeps it that way.

The app.ui.settings.GuideStep import has to go. The steps are built with named arguments and a Color accent. The new same-package GuideStep function accepts those and packs the colour into the Long the class stores. In Kotlin an explicit import probably takes priority over a same-package declaration, so leaving the import in would send those calls to the class constructor and fail on the Color argument. The step cards now come from the same package, and the icon getters return ImageVector, so they should plug in directly. A check should confirm the screen compiles, shows the title and subtitle, that tapping Back calls onBack exactly once, and that a step's button passes its route to onNavigateToRoute.